The thumbnail downloader leaks input and file handles. After a thumbnail bitmap is decoded from a stream, that stream is never closed. When a file download fails partway through, the streams it opened are left open. Over a long session of scrolling through thumbnails this can exhaust file descriptors or hold connections open. Every stream should be released on both the success and the failure paths.

When the bitmap comes from the stream, the code calls BitmapFactory.decodeStream(in) and goes on to display the clip on the main thread, and nothing closes `in`. I'll close it right after decoding and ignore an IOException from close(), because the bitmap is already in hand and a failed close shouldn't stop it being shown. In downloadFile, both `in` and `fos` are locals declared inside the try. If the read loop or fos.write throws, the catch only deletes the partial file and can't reach either stream, so it can't close them.

I'll move both declarations above the try, initialized to null. The catch then closes whichever one is non-null, inside the existing try/catch(Exception e2), so a failure while closing is swallowed like the delete failure. I'm choosing this over try-with-resources or a finally block because it keeps the current shape. The success path already closes both streams, and the catch only has to clean up after failures. One edge case: if the exception comes from in.close() itself, the catch calls close again. That should be harmless. A test should force an IOException during the read and during the write, then check that the streams end up closed and no file is left behind.